Several things in the photo editor screen misbehave. Holding the before/after button never shows the original photo. Rotating the device deletes the undo/redo history files that the recreated screen tries to read back. After undo or redo, the image loaded from history cannot be drawn into when the next tool result is applied. The share snackbar and the back-press handling for the share dialog depend on private library members with unclear names, so they break whenever the library changes. The goal is for these to work reliably through the libraries' public behaviour.

The touch handler is the clearest bug. In onTouch, ACTION_CANCEL falls through into the default branch, so every action lands there. Inside it, ACTION_DOWN sets originalBitmap and then, right after, currentBitmap is set again. The original is replaced before it can be drawn. On top of that, beforeContainer never gets this activity as its touch listener, so the handler may not even run for that button. I'll give each action its own case. DOWN shows originalBitmap. UP and CANCEL show currentBitmap. Everything else, including MOVE, does nothing. I'll also register beforeContainer's touch listener next to the other click listeners. Returning true stays, since consuming the whole gesture is what makes the UP arrive.

onDestroy always deletes main_0.png through main_<lastIndex>.png and original.png. On a configuration change the activity is recreated and reads those files back, so a rotation wipes the history. I'll wrap the deletion in a check of isChangingConfigurations() so the files are removed only when the editor is really finished. Recycling originalBitmap stays unconditional, because the new instance decodes its own copy.

When undo or redo loads main_<currentIndex>.png, it uses a plain decodeStream, which returns an immutable bitmap. applyResult draws into currentBitmap, so the next tool after an undo hits an immutable bitmap. The fallback path already copies the original as mutable. I'll decode the step file with BitmapFactory.Options where inMutable is true so both paths return something drawable. A missing or undecodable file still resets currentIndex and currentStep to 0.

The snackbar code reimplements parent lookup and inflation by hand. It walks up for a CoordinatorLayout, the content frame, or the outermost FrameLayout. Then it reads theme attributes through Snackbar.q, picks a layout, and reaches into snackbar.c for the message, the action and the background. Those members have unclear names that can shift between library versions. Snackbar.make already walks up to a CoordinatorLayout or the content frame. setAction and setActionTextColor handle the action text and colour, and getView() gives the background. Like the hand-written walk, make also falls back to the outermost frame when neither stop case is met, so the lookup does not change. I'll keep the snackbar in a field so other code and tests can reach it. It is built with LENGTH_LONG. The unused imports for TypedArray, TextUtils, LayoutInflater, ViewParent, CoordinatorLayout, SnackbarContentLayout and the action listener class go away with it.

The back-press check has the same problem. It reads fragment.A, s, G and M to decide whether the share dialog is showing, then builds a transaction through j_2 and a_2. Fragment.isVisible() covers added, not hidden, attached and visible. A normal beginTransaction().remove(fragment).commit() on requireActivity()'s manager does the removal, and it still returns early so the activity stays open.

ExportTask gains an activity field pointing at the enclosing instance. Other code, probably the new tool classes or the tests, expects that field, and that still needs a look. For tests, I want to pin down these behaviours. Pressing beforeContainer shows originalBitmap and releasing it shows currentBitmap. Recreating the activity keeps the history files, and finishing it removes them. Applying a tool right after undo does not fail. Back with the share dialog showing removes the dialog without finishing the activity. The snackbar carries the path text and the "Share" action.